The binding class for the room invite dialog lists the view `uuig2d` first: as its first field, its first constructor argument, and its first lookup in `bind()`. It sits ahead of `shareTitle`, `cancel`, `ivCopy`, `rvShare`, `avatar`, `userName` and `userId`. Related binding classes are being brought into line with their layouts, and this one should follow the same pattern. `uuig2d` should come after all the other named views everywhere it appears. The set of views, their types and how they bind should stay exactly the same.

Right now `DialogRoomInviteBinding` declares `uuig2d` as a plain `View` right after `rootView`. The private constructor takes it as the second argument, after the `ConstraintLayout` root, and assigns it right after the root. `bind()` resolves it with `ViewBindings.requireChildViewById(R.id.uuig2d, rootView)` before any other child. The other seven views follow in a fixed order: share title, cancel, copy icon, share list, avatar, user name, user id. What `uuig2d` is for is unclear from its name. Nothing in this class treats it differently from the others, so I am only changing its position, not its meaning.

The related binding classes get the same move. In `LayoutNormalRoomBinding`, `contentcapture` moves to the end, and in `MiniGameChooseItemBinding`, `input` does too. Elsewhere, field types change to match the layout, such as `ivIcon` becoming a `HelloImageView` and `contentContainer` a `LinearLayout`. So the aim is probably to keep each binding's order and types matching its layout. I will move the field declaration, the constructor parameter, the assignment and the lookup in `bind()` together, so all four agree. I could keep the old parameter order and only move the field, but then the constructor would no longer match the declarations. That would make the next comparison against the layout harder.

The constructor is private, and `bind()` is the only caller I am changing here. Whether anything else builds this binding through reflection still needs a look, though that seems unlikely. Callers that read `binding.uuig2d` or any other public field are unaffected, since names and types stay the same. One behaviour does shift. `bind()` throws on the first view the layout lacks, as its comment says. If a layout is missing both `uuig2d` and one of the later views, the reported view changes from `uuig2d` to that later view. I accept that, because the check order now follows the same sequence as the rest.

A test should inflate the dialog layout and call `bind()`. It should then assert that each of the eight fields is non-null and is the view with the matching id, including `uuig2d`. That pins down that reordering the arguments did not mix up two views of compatible types, for example assigning a `TextView` where `uuig2d` belongs.